When a licence key is entered, the message shown (success, invalid signature, the biometric-requirement text, format error, or unknown error) is chosen by each status value's position in the licence status enum. If that enum is ever reordered or extended, users silently get the wrong message. The mapping should follow the status names and keep the same visible behaviour.

Today the key-entry handler in `FirewallAction` calls `LicenseVerifier.verifyKey` and takes `verification.status.ordinal()`. It then walks nested checks against 0, 1, 4 and 5. Anything else, which means 2 and 3, gets `R.string.lic_unknown_error`, and failures leave both holders alone. The meaning of each branch lives only in the comment. It depends entirely on the declaration order of the status enum, so inserting a constant would shift every branch without any compiler complaint.

The Kotlin `activateSubscriptionCode` does the same thing with a `when` on `ordinal`, so both need fixing together. I keep the nested-`if` shape and compare `licenseStatus` directly against `LicenseStatus.VALID`, `INVALID_SIGNATURE`, `WRONG_DEVICE` and `INVALID_FORMAT`. That avoids rewriting the branch bodies. In Kotlin I switch the `when` to the enum itself and keep the `else` arm, which leaves `EXPIRED` and `CLOCK_TAMPERED` on the unknown-error text as before.

Whether `WRONG_DEVICE` should show the biometric-requirement text is a separate question. I leave that pairing as it is here, but it probably deserves its own look.

One edge case shifts slightly. A null status would have thrown on `ordinal()`; now it falls through to the unknown-error text. It is probably never null, but that is worth checking.

A test should run each status value through both handlers and pin down three things:
- the exact string chosen for each status;
- that only the `VALID` path touches the second holder;
- that every failure leaves it unchanged.